When the organize sheet for a recipe is dismissed, the host view model has no way to hear about it. The save result, meaning which folders the recipe was added to, should be reported to save-event collectors. Without that, callers never learn what happened in the sheet.

The host view model exposes saveEventFlow, sheetEventFlow and isLoading, and it can show a snackbar. It has no entry point for the sheet being closed. The logic for handling a dismissal already lives in OnOrganizeScreenDismissedAction, a suspend (CoroutineScope) -> Unit that takes the view model plus the recipe id, save action, added-to map, folder-changed flag and recipe image. So I add a public method that launches that action in viewModelScope, instead of copying its body into the view model. The action probably toggles the loading state, so I relax loading from private to internal so the action can reach it. The read-only isLoading stays public.

I also tighten the action's addedTo from a nullable map to a non-null Map<Long, String>. That way the method signature and the action agree, and nothing has to deal with null. A test should dismiss with a null saveAction and two folders. After idling the main looper, it should check that exactly one SaveState.Saved(null, those folders) is emitted.